In the Suixinmai investment history list, a failed "load more" loses a page. If the request errors, the response can't be parsed, or the server returns a non-success status, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so those records never appear. In the parse-failure and bad-status cases, the list's refresh header or load-more footer also keeps spinning. A failed load should leave paging where it was, so retrying fetches the same page, and the spinner should always stop.

Today `onLoadMore` increments `currentpage` before calling `getsxm(2, currentpage)`. Any failure after that point leaves the counter one page ahead of what is actually listed, and the next scroll skips a page. The `onError` path already stops the refresh or load-more indicator for the matching `type`. The branch for a status other than 1 and the `JSONException` catch only show `sxm_wuzichan_rl` and dismiss the dialog. Neither stops `suixinamifragment_lv`, so the footer or header probably stays stuck.

I'll have `onLoadMore` request `currentpage + 1` without touching the counter. The append branch will set `currentpage = pageindex` once the rows are added. I could instead decrement the counter in every failure branch, but that is easy to miss in one place, so I'd rather advance only on success. The "stop refresh for type 1, else stop load-more" check is now needed in three places, so I'll pull it into a small `stopLoading(type)` helper and call it from the error, bad-status and parse-failure paths. The network-failure behaviour of showing the empty view over already listed rows stays as it is; I'm not changing it here. The transfer and project history screens share this pattern, so I'll make the same change there.

A test should check that a failed load-more, followed by another scroll, requests the same page number again. It should also check that a successful load moves the next request on by one. In the non-1 status case and the malformed-JSON case, it should check that the footer is stopped for `type` 2 and the header for `type` 1.